The handling of the server's reply after an order is submitted lives in a separate class with the unclear name SubmitOrderV2$1. It is hard to find, hard to read in stack traces, and the class comment points readers at it. Please move that reply handling into the submit-order class itself under clear names, so the logic sits next to the code that places the order. Users must see no difference in behaviour: the same cart clearing, dialog dismissal, success, food-error and error callbacks, and the same order-id broadcast.

Today `submit` builds the parameter map, then calls `makeOrder` on the session's `getLanguage2()` object. It passes a `ProSub` that wraps `new SubmitOrderV2$1(this)`. The class comment also says the result "comes back through SubmitOrderV2$1". So the whole meaning of a submission's outcome sits in a class whose name tells a reader nothing. It shows up in traces as an opaque name, and it is separated from the fields it reads: `listener`, `shopId` and `getFee()`.

I want the reply handling inside `SubmitOrderV2` as a static nested class that implements `HttpOnNextListener<Result<Order>>`. It holds the `SubmitOrderV2` it reports for, and it has a descriptive name. An anonymous inner class at the call site would also work. But it would still compile to a numbered name and would bury a fairly long branch structure inside the `makeOrder` call. A named static nested class with an explicit back-reference keeps the same shape the current handler has, a constructor taking `this`. It also keeps the fields reachable without changing their visibility.

The behaviour has to stay exactly as it is now. In `onError`, when a listener is set, it calls `dismissDialog` and then `error("error")`. In `onNext`, success means a non-null result with code 0. In that case, and only when a listener is set, the shop's cart is cleared through `OrderCartManager.clearShopCart(shopId)`, then the dialog is dismissed. `success(id, getFee(), data)` is called only if the data is non-null. Independently of the listener, RxBus posts a `MessageEvent` with the order id as a string, or "0" when there is no data. For any other result the dialog is dismissed first. Code 900 goes to `foodError` with the code and message. Everything else goes to `error`, with the server message or "error" for a null result. I want comments on these points, because the ordering (cart cleared before success is reported) and the null-data case are easy to get wrong on a later edit.

There is probably a second submission path with its own reply handler of the same form. I add a second nested listener with identical handling so that path can point at a readable name too. Whatever refers to it still needs a look to confirm it expects exactly this behaviour. New imports are needed for `HttpOnNextListener`, `Result` and `RxBus`. Outside this file, the old `SubmitOrderV2$1` class, and any sibling like it, should go away once nothing references it. I still need to search for every reference before deleting, including any reflection or keep rules that name it.

For edge cases, a null `result` must never be dereferenced. The condition `result!=null&&result.getCode()==0` sends null into the failure branch, and that branch guards `getCode()` and `getMessage()` with null checks. A code-0 reply with null data must still clear the cart, dismiss the dialog and post "0", without calling `success`.

Tests should drive `onNext` and `onError` directly with a fake listener and a stubbed or observed RxBus. The cases are: code 0 with data, which should clear the cart, dismiss, call `success` with the id and fee, and post the id string. Code 0 without data should dismiss, skip `success` and post "0". Code 900 should call `foodError(900, message)`. Any other code should call `error(message)`. A null result should call `error("error")`. `onError` should call `error("error")`. Each case should assert the call order as well.